The boolean in TrackMapFragment named firstLocation reads like a Location object or a "this is the first location" flag. It actually means the first fix has already arrived. The name should say that plainly, so the location callback's logic is easy to follow and hard to misread.

Right now `firstLocation` starts false. In `onLocationChanged` the first callback flips it to true and does nothing else, because `lastLocation` is only an empty placeholder at that point. Every later callback made while the fragment is added goes to the `isAdded` branch, which ignores moves of 10 m or less and only logs larger ones. The logic is fine, but the name is backwards to the eye. `if (!firstLocation)` reads as "if this is not the first location", which is the opposite of when the branch runs. `hasFirstFix` says what it means, and it matches the word "fix" that the nearby comments already use. I'm keeping it a plain Boolean and not folding it into a nullable `lastLocation`, because the placeholder comment expects `lastLocation` to be non-null.

This is purely a rename, so behaviour should not change. I still need to check whether any other code in this fragment reads or resets the old name, for example where location updates are requested or torn down, and rename those uses too. A test should confirm that the first callback never compares distance and that the second one does.